Several adapters and activities use names that mislead readers. In the ingredients adapter, the SQL string is called checkdirectionId, though it holds a query and not an id. Rename these so each name says what it holds, and keep behavior exactly as it is.

In the ingredients adapter's bind method, a local String named checkdirectionId holds the SQL "SELECT * FROM ingradients Where item_id = ?;". It is passed to db1.rawQuery, bound to recipeGetSet.getDirection_id(), and the resulting cursor2 decides whether minus or plus is shown. The name suggests an id value, not a query, so a reader could mistake the argument being bound. The same pattern shows up elsewhere in this cleanup: a string named recipeid holding SQL in the favorites adapter, and lists named Cheflist or reordersList that hold other things. So I rename the local to query, the same name the favorites adapter gets.

I could rename cursor2 too, or fix the "ingradients" spelling. The table name is part of the schema and tied to SqliteHelper, so changing it would affect stored data, and I leave it alone. The query text, the bind argument and the cursor logic stay identical. No test should change, and any existing check that the minus or plus state matches stored items should still pass unchanged.